The backup viewer and photo viewer still read a MoreObj's chapter list from the `chapters` field. MoreObj now keeps that list in a field named `e`. Opening a chapter from either screen must pick the chapter at chapIndex from the list MoreObj now carries, or chapter loading breaks.

In ActyViewBackup there are two places that start a chapter load. One is a click handler and the other is the reward path, which sets isReward to true and typeLoad to 0. Both show the progress dialog and then call clickChapIndex with iObj.id and Data.chapters.get(chapIndex). ActyViewPhoto makes the same call right after reading the MoreObj and IObj extras from the intent. The chapter list on MoreObj now lives in `e`, so each of these reads has to follow it. The name `e` is unclear, but I follow the model rather than add an alias field that the JSON parsing would not fill.

I keep each call otherwise as it is: same id, same index, same list element. The comments note that a missing extra or an index outside the list throws. This change does not touch that. A test should open a chapter through both the click path and the reward path, and also through the photo screen. It should check that clickChapIndex receives element chapIndex of `e`. Any other code that still reads MoreObj chapters probably needs a look as well.